In the college department list, approval, ownership and course-count labels sometimes disappear from rows that have values for them. This shows up after scrolling, when a row reuses a view that earlier showed a college missing one of those fields. Each row should show exactly the fields its college has, however the list was scrolled. Separately, the shortlist success callback in the adapter can crash if it arrives while the adapter has no list. It should simply do nothing then. Both issues make the list look broken or crash the screen.

In `setListData`, each optional field follows the same pattern. If `StringUtils.isTextValid` passes, the text is set on `tv_approval`, `tv_ownership` or `tv_course_count`. Otherwise the view is hidden, as the doc comment says: views are only ever set GONE and never made visible again. Because RecyclerView reuses holders, a holder that was bound to a college lacking, say, an approval value keeps `tv_approval` GONE. When it is later bound to a college that has one, the text is set on an invisible view. That is exactly the vanishing-label symptom.

The smallest correct fix is to make each valid branch explicitly set its view to `View.VISIBLE` before setting the text, so every bind fully decides visibility for these three views. I could instead reset visibility in one place at the top of the method or in `onViewRecycled`. But putting it beside the GONE decision keeps each field's show/hide logic together and readable. I then update the doc comment so it only mentions the dot drawables, which are still added and not cleared. With that, the comment no longer claims visibility leaks. In `onSuccess`, the bounds check on `mShortlistClickedPosition` calls `mList.size()` without guarding `mList`. If the callback arrives before the list is set, or after it is cleared, that probably throws. Adding `mList != null` to the front of the condition makes the callback a no-op in that case.

A test should bind a holder to a bean with empty approval, ownership and course count. It should then rebind the same holder to a bean with all three set, and assert that all three views are VISIBLE with the expected text. For ownership, the text should be "Public" whenever the value contains "public" in any case. A second test should call `onSuccess` with a null list and confirm it neither throws nor notifies.